The customer service screen's binding class, like the other binding classes in this package, depends on an interface and a view lookup helper from a package with unclear, unreadable names. That makes the class hard to read and hard to check, and it keeps it off the standard view binding contract that the rest of Android tooling expects. I want this binding, and its siblings, to implement the standard AndroidX view binding interface and to find child views through the standard lookup. Binding behaviour must stay as it is: every required view is looked up, and the first missing one is reported.

Today ActivityCustomerServiceBinding implements an interface called o000000O_2 and finds each child view by calling o00000_2.OooO00o(rootView, id). Both come from a package named OoooOo0. Judging by how they are used, the interface is the binding contract built around the root view, and the static method does a find-by-ID that returns null when nothing matches. The bind method depends on that null. Inside the labelled missingId block it sets id, looks the view up, and breaks out on the first null, so id still holds the ID of the missing view when the error is built.

The problem is readability and standard contracts, not behaviour. These names say nothing about what they do, and code that expects a ViewBinding cannot accept this class. AndroidX already provides the same two things: the ViewBinding interface and ViewBindings.findChildViewById, which also returns null when the ID is not found. I can therefore swap the two imports and rename the calls, and leave the control flow as it is.

I considered rewriting the lookups to call rootView.findViewById directly, since that is roughly what the helper does. I am not doing that, for two reasons. The sibling binding classes in this package are getting the same swap to ViewBindings.findChildViewById, and the classes should keep one shape. The library helper is also what generated view binding code normally uses. I am not touching the labelled-block structure or the order of the lookups, because the error message depends on that order. The comment before the lookups already says the first missing view in the sequence is the one named, and that it need not be the topmost on screen.

Typing needs some care. In this file the results go straight into typed locals such as BLTextView, LinearLayout, Toolbar and FrameLayout, with no cast. That works with the generic findChildViewById, because the type is inferred from the assignment. Some sibling files keep an explicit cast, and that also compiles. At runtime the risk is unchanged: if the XML element at, say, ll_beian is not a LinearLayout or a subclass, the assignment fails, as the existing comment warns. Optional views are not an issue either. The class comment says every row, divider and copy button is required and that rows must be hidden rather than removed, and a null from the new helper still leads to the same break.

Some things still need a look. The class must provide a getRoot that satisfies ViewBinding. It probably already has one for the old interface, but I will confirm that the signature matches. The androidx viewbinding artifact has to be on this module's classpath, so I need to check the build configuration. Every other class in the package that imports from OoooOo0 needs the same edit, or the build will mix the two contracts. Once nothing else references the old interface and helper, they may be removable, but I will search for remaining users first.

A test should inflate or build the customer service layout and check three things. Bind succeeds when all views are present. getRoot returns the root LinearLayout. When one required view such as divider_qq or tv_wechat is absent, bind throws and the message names that resource. A second case, with two views missing, should confirm that the first one in lookup order is reported. The test should also check that the binding can be used wherever a ViewBinding is expected.